In `setAppLocale` in `MelsaraApp`, the resolved locale is held in a variable named `ac`. The name says nothing about what the value is, so the method reads poorly. The variable should have a name that describes it, and the app's locale behaviour on every Android version should stay exactly as it is now.

Right now `setAppLocale` asks `LocaleRegistry.current().resolveLocale()` for a value and stores it in `ac`. It then uses that value in two places. On Android 13 and later it sets `applicationLocales` through the platform `LocaleManager` with a `LocaleList`, and the call is skipped when the service is missing. On older versions it calls `AppCompatDelegate.setApplicationLocales` with `LocaleListCompat.create`. The value is a locale, so `ac` tells the reader nothing and makes the two branches harder to follow.

I'll rename it to `locale`. It is the plain name, and it matches what both APIs take. The variable is local to this one method, so nothing else in the project needs to change. The version check, the null-safe call on the system service and the comment all stay as they are. Behaviour is unchanged, so there is no new test to write beyond the build still compiling.